The TV guide composable declares the store owner it gets from the composition under an opaque, unclear type name, Z_2, instead of ViewModelStoreOwner. Readers can't tell what it is. The code should say plainly that it is a ViewModelStoreOwner, matching the other screens that resolve view models the same way.

In TvGuideComposables, when no view model is passed in, the composer fetches the current owner through l1.b_2.a(composer). If that returns null, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The variable's declared type is Z_2, imported from androidx.lifecycle. The error text already calls this value a ViewModelStoreOwner, so the type name is the only unclear part. The player, home, category, movie details and tab navigation code are getting the same rename to androidx.lifecycle.ViewModelStoreOwner, so this file should follow.

I'll declare storeOwner as androidx.lifecycle.ViewModelStoreOwner, written fully qualified, and drop the Z_2 import, which then has no other user in the parts I can see. I'm not adding an import here. That keeps this file's import list short, and since other files add one, both styles work. Behaviour should not change: the null check and the exception stay. A quick test would compose the guide without a provided owner and confirm the same IllegalStateException message. I still need to check that the return type of l1.b_2.a assigns to ViewModelStoreOwner.